The prepared-weapon record in WeaponSession keeps its BlockbenchModelLoader in a component called "session". Every caller has to write current.session or weapon.session(), which reads as if it returned a WeaponSession or some session state, when it is really the loaded Blockbench model: its textures, quads and animations. That is confusing in a class that is itself called WeaponSession, and the renderer and prefetcher inherit the confusion. Please rename the field and parameter so that the name says it is the model. Behaviour must stay exactly the same.

Right now PreparedWeapon is a record whose first component is a BlockbenchModelLoader named session. buildPrepared takes a loader parameter with that same name. It walks session.textures to check the PNG headers and add up the pixel budget, checks session.quads.size() against 16_000, registers the textures, and calls WeaponAnimation.addSecondaryClips when a "reload" animation exists. It then builds the record, and BoneFilter.partition runs on the loader twice, once with false and once with true. Several other places read current.session: the loading path that passes it to poseController.loadAnimations, the state setup that checks animations for "reload", "in_arm", "pick" and "use", and computeMatrices, which hands it to the pose controller and both pose solvers.

Nothing here is broken. The trouble is the name. Inside a class called WeaponSession, a component called session reads like a reference back to the session itself, or like some per-activation state. In fact it is the parsed model data. So every time someone reads current.session.animations, they have to stop and work out what it is. The accessor generated from the record carries the same misleading name into other files, such as WeaponRenderer's weapon.session() and WeaponPrefetcher's weapon.session().textures.

I'm choosing "model" because that is what the thing is, and it matches how the rest of the code already talks about it, for example in the buildPrepared comment about an oversized model. I considered "loader", after the type, and WeaponRenderer already names its local variable loader. But the object is used as model data after loading, not as something that loads. There is one snag. The class already has a weaponModel string, and WeaponPrefetcher.store takes a String parameter named model. The record accessor model() and the field weaponModel are still easy to tell apart, and in store, weapon.model() sits beside the string model without any clash, so I'll accept that.

Because this is a record component, renaming it changes the accessor from session() to model(). That breaks every outside caller at compile time, which helps, because the compiler will list each one. The two I know of are WeaponRenderer and WeaponPrefetcher, and both switch to weapon.model(). Inside the class, I rename the local variable in the state setup from session to model. I also rename the buildPrepared parameter so the method reads the same way as the record. I need to be careful not to change the order of the record's components, since the positional constructor call in buildPrepared depends on it. Anything that reaches the component by name through reflection or serialization would break without the compiler noticing. I should search for the string "session" near PreparedWeapon to be sure nothing does, though I expect nothing will.

The logic stays the same. The budget check keeps the 4_194_304 pixel limit and the 16_000 quad limit. The animation-key test keeps the same precedence: reload, or in_arm, or both pick and use. The cleanup path in the catch block is untouched. The calls to loadAnimations and computePose still pass System.nanoTime() / 1.0e9. The only change is which identifier the same object goes by.

To test this, the build compiling is most of the proof. Beyond that, an existing or simple test of buildPrepared should show that the same inputs still produce a PreparedWeapon whose model() returns the loader that was passed in. It should also show that the oversized budget still throws IllegalArgumentException with "Weapon rendering budget", and that a model with a "reload" animation still gets its secondary clips added. A quick in-game check that a weapon still renders and animates would cover the renderer and pose paths.